The payment-result callback in the product screen is typed to accept any result and relies on an unchecked cast to ActivityResult, so a wrong registration would only fail at runtime. It should be strictly typed to ActivityResult and use the project's current confirm-dialog factory call.

Right now ProductTabCallback implements ActivityResultCallback<Any>. Its onActivityResult casts the incoming value to ActivityResult, guarded only by a comment. When the resultCode is Activity.RESULT_OK, it builds a payment-confirmation dialog through DialogFactory.createDialog. Any other result shows nothing. The cast means a mismatched contract would compile cleanly and then crash when the callback runs. Declaring the type parameter as ActivityResult lets the compiler check the registration and removes the cast entirely. The home screen's ActivityResultHandler gets the same narrowing, so the approach matches.

The dialog call also has to change. The other dialog sites now use DialogFactory.showConfirmDialog, so I switch to it and keep the same title, message and cancel-text arguments. The RESULT_OK-only behaviour stays as it is. Wherever ProductActivity registers this callback, the contract probably needs to produce ActivityResult, and that is worth a look. A test should check that RESULT_OK opens the confirm dialog and that RESULT_CANCELED shows nothing.